Constructing a concrete subclass of AddressSpaceParameterFacetTable can fail with a null dereference. The base table calls getPreferenceKey and populateRows before the subclass has assigned its address space. Constructing a subclass should work, and the preference and row logic should run once the address space exists.

At present getPreferenceKey builds its key from getAddressSpace().getName(), and populateRows clears the table and fills rows that depend on the address space. Both are overrides, so the BaseTreeTable constructor probably calls them during super(). At that point the subclass's address space field has not been set yet, getAddressSpace() returns null, and the name lookup throws. I could restructure construction so the space is passed up before the base constructor runs, but that touches every subclass and the base class contract. A null check in each override is smaller. getPreferenceKey returns null, which probably means "no stored layout" to the base class, though I still need to confirm that the base class accepts a null key.

populateRows returns early without clearing. That is harmless because nothing has been added yet. Subclasses probably need to call populateRows, and likely reload preferences, once their address space is set, and I need to check that they do. A test should construct a subclass without an exception and then confirm the rows and the per-space preference key appear once the space is available.